In the test class gTest, the helper that drives every client request is named `a`, the same as one of the client's own methods. That makes the tests hard to read, because `a(...)` and `client.a(...)` look alike. The helper should get a name that says it fires all the requests, so the tests read clearly. Behaviour stays unchanged.

Today the private helper `a(g client)` calls each request on the client, including `c`, `e` and `a`, and passes `answers::add` as the callback to each. Both tests call it: once with a client backed by `ap`, and once each with a null service and with a proxy `aq` that throws `RemoteException`. Since `g` also has methods named `a`, a reader sees `a(new g(...))` next to `client.a(...)` and cannot easily tell the test helper apart from the production call. I am renaming the helper to `requestAll`, which states what it does. That is clearer than adding comments, and it matches the renaming of the helper `a` in AdsTest to `showRewarded`.

The rename touches only the declaration and its three call sites. While I am at it, I am re-wrapping the `Proxy.newProxyInstance` arguments so the nested call reads better. No assertion changes. The call order still lists "c", "e", "a", "f" and so on, and the failure path still expects `Collections.nCopies(14, null)`. So the existing tests already pin down the behaviour, and I will rerun them to confirm nothing shifts.